Several view-model provider lambdas wrap the result of the factory's `a(...)` call in an explicit cast to the view-model class they just requested. This is noise that clutters the code and hides that the call is already typed. Return the factory result directly, with no change in behaviour.

In `ProviderLambda`, case 17 and the case that builds the view model for `RegistrationMailFragment` each create a `b0_2` from the activity's `Application` with argument 0. Each then calls `a(...)` with the view-model class and casts the result back to `MailInputViewModel` or `SplashViewModel`. Since the class literal is passed in, `a` probably returns the type parameter it is given, which would make the cast redundant. I need to confirm `a`'s signature is generic in the class argument before dropping it. If it returns a raw `Object`, removing the cast could still compile, because the lambda's return type may be `Object`, but that would hide a real typing gap.

The same pattern sits in `OtpArgsProvider`, `IcocaFragmentLambda`, `InstructionFragmentProvider` and `ConfirmFragmentLambda`, so I clean those up together for consistency. Behaviour should not change. The same class is requested and the same instance comes back. A test only needs to confirm each provider still yields an instance of the requested view-model class.